Listeners added to a ListenerContainer from several threads at once need to end up ordered by priority, highest first, with none lost. Nothing currently checks this, so a regression under concurrent registration could slip through unnoticed. Add coverage that proves it.

The existing tests in ListenerContainerTest only register listeners from a single thread and check the call order, for example "[five-again, zero, minus]". Nothing exercises addListener while other threads are adding at the same moment. Whether the container's insertion into its listeners list is properly guarded still needs a look. If two inserts interleave, entries could be dropped or placed out of priority order, and the single-threaded tests would still pass.

I'll write a test that starts four threads. Each adds 500 listeners with priorities taken as i % 100. After joining the threads, it walks container.listeners and asserts that every priority is no greater than the one before. It also asserts that the size is exactly 2000. Repeated priorities are intended, so the ordering check must use <= and not strict inequality. Reading the list directly depends on listeners and PriorityListener.priority being visible to the test, probably through package access.